The game tests are flaky. They move the player by writing playerX and playerY straight into the game, but a game frame that runs at the same moment can overwrite the move. The tests then start from the wrong spot and fail at random. Placing the player should be reliable. The duplicated reflection and counting helpers across the tests should also be unified.

Today the tests in BonusRulesTest, PlayTest and BonusTest, and GameDriver.hitTarget, each do two separate reflective sets on playerX and playerY, in varying order. The game loop keeps running in its own thread, so a frame that is moving the player can write its own position back after our set. A test like the speed-7 check or the marker-blocking check then measures from a bad start. hitTarget hides this partly by polling shotsLeft, but it only sets the position once. I want one GameDriver helper that sets both fields, sleeps about a frame, reads them back, and repeats up to 20 times until they stay. hitTarget can then call it in its own loop until the shot counts. Pausing the game thread would be cleaner in theory, but the driver only reaches the game through fields, so retrying is the practical option.

While I'm at it, ballCount and PlayTest.markers do the same -1979 slot scan, so I'll make one count(pool) helper. SoundTest's private field reader duplicates get, so I'll pull the Field lookup out into one shared helper. The tests should then pin down exact positions after the move, for example playerX unchanged when blocked by a marker.